Two problems remain once the app goes to the background or follows store links. The offline reconnect poller keeps running after the activity is destroyed. Play Store links also open with a different address than the one the page asked for. The poller should stop with the activity, and the store chooser should get the exact link that was tapped.

ConnectionPoll sleeps 1000 ms in a loop and exits only when isNetworkOnline() reports true. If the user closes the activity while offline, the thread keeps waking every second. When the network comes back, it tries to reload a WebView that belongs to a dead activity. I will make the loop also check _mainClass.isDestroyed(), so it ends quietly without a reload. Activity.isDestroyed() needs a newer API level, so the project's minimum SDK still needs a look. Interrupting the thread from onDestroy would also work, but it would mean keeping a reference to the thread, and the loop check is simpler.

In shouldOverrideUrlLoading, the string s decides whether a link is a Play Store link, but the intent is also built from s. s is probably a normalised copy of url, so the launched address can differ from what the page asked for. Parsing url keeps s for matching only. Tests should pin down that the chooser's intent data equals the tapped URL exactly.